When resolving duplicated canvas pictures, each duplicate picture entry can be handled several times, once per photo markup reference across all active canvases. That leads to repeated work and can produce wrong results. Each duplicate should be resolved exactly once, against the active canvas reference whose markup image is actually that picture.

Right now I collect every photoMarkupReference from the active canvases, then loop over every reference and, inside that, over every entry in duplicatePictureEntities, calling handlePhotoMarkupRefs for each pair. The existing comment already admits the problem: one entry can match, and be handled, more than once. Nothing ties a reference to the duplicate it is paired with, so any pairing gets processed.

I'll invert the loops and make the duplicate entry the outer one. For each duplicate I pick the first reference whose local photo markup imageFilename matches the entry's pictureFileName, with both compared through StringUtils.getFileNameWithoutExtension so a differing extension still counts as a match. Only that pair goes to handlePhotoMarkupRefs. Taking firstOrNull, not filtering all matches, is what guarantees one handling per entry. If no reference matches, the entry is skipped.

handlePhotoMarkupRefs probably does its own matching already, and that still needs a look. A test should give one duplicate and several canvases with matching references, then assert a single handling call.